In the hourly unlock fragment, the per-day record list `items` is declared with a raw type. Its `dayGroups` alias, the name the loader uses, is declared with a different generic type and needs an unchecked warning suppressed. Both names should share one clean declared type, matching the sibling week and day fragments, so the compiler stops hiding a mismatch.

Today `items` is a bare `ArrayList`. `dayGroups` is declared as `ArrayList<ArrayList<Object>>` and initialised from `items` through an unchecked conversion, which is why it carries `@SuppressWarnings("unchecked")`. The two names point at one list that the loader refills in place and the adapter reads, but the types disagree, and the suppression hides that.

I plan to declare `items` as `ArrayList<ArrayList>` and give `dayGroups` the same type. The assignment then needs no conversion and the suppression can go. I am leaving the inner list raw rather than tightening it to `ArrayList<Object>`, because the records are probably of mixed or loosely typed kinds. A tighter inner type would likely push casts into the loader and the adapter wiring. `dayGroups` must stay the same instance as `items`, not a copy, or refills would not reach the adapter. In the sibling fragments the adapter constructors need a raw `(ArrayList) items` cast once `items` is parameterised, so the adapter call here still needs a look.

A test should check that `dayGroups == items` and that a loader refill shows up in what the adapter reads.